The Robolectric start-up harness (the AppStart class) launches the app's launcher activity, but the player screen never gets a connection to the app's MusicService, because Robolectric does not bind services on its own. The screen also never settles, because the loading indicator keeps animating. The harness should start the app the way a device would: the player's media browser connects to the real service and the UI reaches a stable state that can be inspected.

Right now AppStart takes the Robolectric application, prints its setup, and launches the activity from getLaunchIntentForPackage. Under Robolectric, bindService resolves to nothing unless a binder is registered for that component. So the MediaBrowser the player builds probably never connects, and the screen stays in its loading state. The loading indicator animates without end, so the looper never goes idle and the screen never settles. I want the real MusicService from the manifest, not a fake. I build it with Robolectric.buildService(...).create() and call onBind with an Intent carrying MediaSessionService.SERVICE_INTERFACE and the service's ComponentName. That mirrors how Android binds it, and a media3 session service probably checks that action. I register the returned binder through Shadows.shadowOf(app).setComponentNameAndServiceForBindService. All of this has to happen before the launch intent fires, otherwise the activity binds first and gets nothing.

For the animation, I could try to stop the indicator inside the app. Setting Settings.Global.ANIMATOR_DURATION_SCALE to 0 is less intrusive and matches a device with animations turned off, and it leaves app code alone. I still need to check that the indicator really honours that scale. A check should confirm that the browser connects, the loading state clears, and the looper drains.